The playlist-type code that every screen hands to `LocalPlayerHolder` and `PlayerExtra` is a bare byte literal: 1 for ordinary albums, 6 for paid albums, 11 for live schedules. Nothing links these numbers to their meaning. A mistyped or mismatched value silently breaks the tag match between the holder and the player, so these codes need readable, shared names.

At present `AudioListFragments` builds its `LocalPlayerHolder` with `(byte) 1` and passes the same `(byte) 1` into `PlayerExtra` in `setPlayList`. The two values have to agree so the holder and the player see the same current list. Comments in the album detail fragments state this rule, and it rests only on the literals being typed the same way twice. The paid-album fragments use `(byte) 6` and the schedule loader uses `(byte) 11`.

I am giving these codes names on `PlayerExtra` itself, because `PlayerExtra` is what carries the type. That means `TYPE_ALBUM`, `TYPE_PAY_ALBUM` and `TYPE_LIVE`, each with the same byte value as today, so stored or compared tags do not change. Only literals whose meaning I can tell from the call site get replaced. The other callers still need a look for stray literals. A test should check that each constant equals its old byte (1, 6, 11). It should also check that a `PlayerExtra` built with `TYPE_ALBUM` gives the same tag as one built with `(byte) 1`.